The camera screen crops each shot to the on-screen frame, turns it upright and, for the live photo, scales it down, but no test holds any of this. A change to the preview scale, the frame proportions or the turn for the front camera could go unnoticed and save pictures of the wrong shape. I want the checks to pin the saved picture's size for the check-photo screen (back and front camera) and for the live-photo screen, so that a regression fails the build.

As I understand it, the camera screen (TakePhotoActivity_, opened with an "activity_type" and a "serialNumber") takes the sensor picture, reads it at the preview's scale, turns it upright, and keeps only the part inside the frame. For type 3, the check photo, it then starts the next step with the saved file's "filePath". For type 1, the live photo, it probably returns that path as its result after scaling to a target pixel count. Nothing in NoCertificateCheckTest covers this path yet, so I add the test next to the other screen rules.

The arithmetic gives the expectations. A 1920x1080 sensor picture at the 640x480 preview's scale is 480x270. Upright that is 270 wide and 480 tall, and a frame of 0.7 by 0.5 leaves 189x240. The front camera turns the other way, so its size should match. The live photo scaled to about 109921 pixels should come out at 294x374. I compare the decoded bounds as one "WxH" string so a failure shows both sides, and I decode with inJustDecodeBounds so no pixels are loaded.

Saving probably runs off the main thread, so after tapping takePhotoBtn (and switchCameraBtn first for the front case) I use CheckFlowSupport.waitFor until the screen finishes or has started an activity for result. The two types leave the path in different places, CheckFlowSupport.next for type 3 and the result intent for type 1, so the helper chooses between them. The size check alone cannot tell which way the front shot was turned. It still catches a missing turn or a wrong frame proportion.